In the product description screen, the method that returns the app's version name names its fallback `address`, and a second `version` variable inside the try block exists only to be returned. That misleads readers. The method should read clearly and keep its current behaviour.

The method asks `PackageManager` for this app's own `PackageInfo` with flag 0 and returns `versionName`. If `getPackageInfo` throws `NameNotFoundException`, it prints the stack trace and returns an empty string held in a local called `address`. That name probably came from copying another helper. It says nothing about the value, and the inner local `version` adds a needless step before the return. I'll rename the fallback to `version`, initialised to "", and return `packInfo.versionName` directly.

I'm keeping the try/catch and the empty-string fallback rather than folding things into a single return after the try, so the exception path stays exactly as it is. Callers still get "" on lookup failure. A null `versionName` is still passed through unchanged. The method still needs an attached activity, as its comment notes. A test should pin down that the version name comes back unchanged when the lookup succeeds, and that "" comes back when the package lookup fails.